The stock loader that fetches the dealer stock list (and the primary-order loaders next to it) talks to the network layer through types with unclear names. It holds a client of type s_2, a call of type b_2 and a response of type r_2, and uses single-letter methods for creating services, enqueueing and reading bodies. That makes the code hard to read and keeps it tied to a wrapper nobody can explain. These presenters should use the standard Retrofit client, call and response types directly and follow the base presenter's current validation API. Behaviour must not change: same request, same progress handling, same errors.

Today fetchZalsaTec gets an s_2 from ApiClients.createFmcgService, builds the ZalsaTecApi with b(...), gets a b_2 call from zalsaTecList, and starts it with K(...). onSuccess receives an r_2 and reads the body with a(). The names are unclear, but their use matches Retrofit's Retrofit.create, Call.enqueue and Response.body one for one. So I can swap in retrofit2.Retrofit, Call and Response without touching the logic. For this to compile, ApiClients.createFmcgService probably has to return Retrofit, ZalsaTecApi has to declare Call return types, and ApiCallback and addCall have to accept Retrofit's Call and Response. I still need to check each of those.

The same move seems to touch BasePresenter. handleStockResponse calls validateResponse and passes screenName to ValidationException. These become checkResponse and errorContext, and the sibling presenters (PrimaryOrderListLoader, PrimaryOrderDeleter, OrderApprover, PrimaryOrderSubmitter) get the same edit. I'll do all of them together, and any other BasePresenter subclass too, rather than keeping aliases. Old and new names side by side would only spread the confusion. A wrapper layer over Retrofit would add nothing, since the old types already behave like Retrofit's.

The edge cases must stay as they are. hideProgress still runs first in onSuccess, as the comment says. A null data still throws ValidationException with "Data", and a null content list throws with "List". An empty list still goes to the listener with requestCode. response.body() can be null just as a() could, so I'll check whether checkResponse handles a null res before getData runs. Tests should mock the service and confirm that a body with content reaches the listener. They should confirm that null data and a null list give the right ValidationException. They should confirm that progress is hidden on both success and failure, and that the dto carries the dealer id and product ids only when they are set.